The controls feature no longer builds. Logic for the root and expanded control screens now lives partly in separate helper code outside the presenter classes, but it cannot reach the presenter state and helpers it relies on. Several call sites also use out-of-date forms of the hearing-aid and control-value APIs. For example, the hearing aid's charging state is read with call syntax, but it is not a function. We need the module to compile again without changing how the controls behave, and without widening access beyond the module.

Today the RootControl presenter keeps everything private. That covers its constructor dependencies (hearingAidManager, analyticsLogger, deviceManager, dispatcherProvider), the derived controls list and audioSourceMoreSupported, the updateVolume, updateProgram and updateAudioSource mutators, and the DEFAULT_VOLUME and DEFAULT_PROGRAM placeholders in its companion. The ExpandedControl presenter does the same with connectors, usableConnectors, getHasSensitivityControl, isAudioSourceParentControl and the blocking-state helpers. Some of this logic has moved into mapper-style code outside the classes. UpdateSensitivityLevelMapper, for instance, calls presenter.getSensitivityBlockingState, presenter.isAudioSourceParentControl and presenter.getHasSensitivityControl. Private visibility blocks all of that, which is the main reason the build fails.

My fix is to relax these members to internal, not public. That keeps them out of any API other modules could depend on, while same-module helpers and tests can still use them. ExpandedControl's companion already uses internal for UPDATE_DELAY, so this fits an existing pattern. The other route the code suggests is to fold the extracted logic back into the presenters as private members. That would undo the split and make the presenters even larger, so I rule it out. I only change the members that outside code probably needs. The other private members, such as settingsDao, spapiManager, connectorHelper and the rest of the getSupported/getAllowed family, stay private.

Opening up the mutators means outside callers must respect their contracts. updateVolume and updateProgram swap in a changed copy rather than writing to the current control, so an earlier snapshot from programControl.copy() keeps its old values. Callers have to go through these functions instead of mutating the controls directly. updateAudioSource runs its updater inside MutableStateFlow.update, which can retry under contention, so any updater passed from outside must stay free of side effects. The placeholder values become shared internal constants, and nothing outside the class should treat them as mutable.

The second kind of breakage is API drift. HaHearingAid exposes charging as a property, so the place where the presenter builds per-side hearing-aid data, and the sensitivity mapper, should read isCharging without call syntax. The sensitivity mapper also needs the current LevelValue.Basic parameter names: scale, clinicalLevel, isClinicallyAllowed, isUpdateEnabled and isAvailable. Its volume normalisation becomes an extension call. RootControlAdapter has to match the new viewDelegate shape, whose last two arguments are nullable Ints, and it renames the expand-animator arguments, moreVisible and the program-copy field. I still need to check the other affected files for similar drift.

No behaviour should change, so tests should pin down what already exists. The controls list stays ordered volume, program, audio source, and unavailable entries are dropped. After updateVolume, a previously taken snapshot still holds its old values. A charging hearing aid produces a sensitivity value that is not update-enabled. In the sensitivity mapper, when the audio source is the parent control and sensitivity is unavailable, the blocking state is SECOND_STREAM_OFF. Otherwise it is null.